On the recharge confirmation screen, when the payment-method list loads empty, the screen still records the first method as selected even though none exists. An empty list should leave nothing selected. Otherwise later code may treat a nonexistent method as chosen.

Today both loaders in ConfirmRechargeActivity add whatever methods came back to paymentMethodArray. They then set selectedIndex to 0 and call selectedPayMethod. The field comment says -1 means nothing is selected. The existing inline note admits that with an empty list, selectedPayMethod's size check stops it while selectedIndex stays 0. So the index claims a selection that points past the end of an empty array. Anything that later reads selectedIndex without its own bounds check would probably index into nothing.

Both completion paths share this, so both need the same fix. The second one runs even after a caught error that shows a toast. In each, I set selectedIndex from whether paymentMethodArray is empty: -1 when it is, 0 otherwise. This keeps the -1 sentinel that initView already uses instead of adding a new flag.

I still call selectedPayMethod either way, since its size check already covers the empty case. I'll also update the field comment so it says the reset to 0 happens only when methods actually load.

A test should load an empty or null list through each path and expect selectedIndex to be -1. It should also load a non-empty list and expect 0.